CommentLabelAdapter and the other item adapters extend a base class with an unclear name, e_2 from me.a.a, and override methods called just a and b. Nobody can tell what these do. The adapters should use the real multitype item binder API with readable names, so the code is easier to maintain.

Today CommentLabelAdapter extends e_2. It overrides b(LayoutInflater, ViewGroup) to create the view holder and a(ViewHolder, Object) to cast the item to CommentLabelBean and bind the label. The signatures match the multitype library's ItemViewBinder, whose hooks are onCreateViewHolder and onBindViewHolder. So I switch the import to me.drakeet.multitype.ItemViewBinder and rename the two overrides. The bodies stay as they are: they still delegate to createViewHolder and bindLabel. I could have left the short names and only added comments, but that would keep the code tied to a base type nobody can read.

The same rename has to be made in every sibling adapter: TopicAdapter, SectionLabelAdapter, AuthorAdapter, DiseaseSectionAdapter, SpecialArticleAdapter, DiseaseIndexAdapter, CommentAdapter and ArticleAdapter. ArticleAdapter's router call gets the same treatment, moving to ARouter.getInstance().build(...).withString(...).navigation(). I still need to check that the multitype dependency is declared and that ItemViewBinder's hooks accept these raw signatures; @Override will catch any mismatch at compile time. A test should register CommentLabelAdapter and confirm that a CommentLabelBean binds to the label TextView.